The chat list view model, along with several sibling view models and presenters, refers to the reactive library through opaque short names such as k.c.f1.b_2, r8, o, j, W and c1. Nobody can tell from reading the code what is a subject, what is a disposable, or what each call does. I want these classes to use the library's normal public names, so the code can be read, reviewed and changed without guessing. Behaviour should stay exactly the same, including the public getters and setters.

ChatListViewModel keeps a behaviour-style subject seeded with an INITIAL ChatListResult and a nullable handle to the current load. It builds the subject with k.c.f1.b_2.r8, pushes values with o, cancels the handle with j, and in loadChatList it chains W and c1 on getConversations(). The behaviour is easy to infer from the comments and the usage. The first lambda emits LOADING when the subscription starts. c1 takes a success callback and an error callback. j cancels the handle. Nothing in the names says any of that, though. getStates and setSubscription also expose those unclear types to callers.

I am mapping each name one to one onto the RxJava 2 API. The subject becomes BehaviorSubject.createDefault, o becomes onNext, the handle type becomes Disposable, j becomes dispose, W becomes doOnSubscribe and c1 becomes subscribe. I am not restructuring anything, such as moving the subject behind an Observable getter the way PaymentPresenter does. That would change the public signature of getStates. Any callers, tests included, probably type against BehaviorSubject and should still compile.

The same mapping applies to DocumentListViewModel, PaymentPresenter and HealthXViewModel. Those classes also use b0, k0, e_2, s8, c6, F2, H5 and the labelled returns, which map to Observable, Single, PublishSubject, getValue, take, flatMapSingle and subscribe. The other files still need a look for leftover uses of the old names. A test should pin down four things. The first emission is INITIAL with an empty list. loadChatList emits LOADING and then SUCCESS with the new conversations. On error it emits ERROR and keeps the previous list. refresh disposes the handle that setSubscription installed.